The update-check code keeps its state (the pending message, the last check time, the latest release) in a catch-all holder, and there are two separate message types for the same idea. I want each piece of state owned by the part that uses it, and one message type, so readers and tests share one model.

Today the release check in PlaybackAction fetches the latest release. It then reads Scope.pendingMessage and posts it to the UI through ActivityStateUpdater before it looks at the result. If the fetch returns null, it sets Scope.lastCheckTime to now minus 19,800,000 ms. If the release code is above 90, it stores the release in Scope.latestRelease and posts a TaskRunnable with 7. The behaviour is fine. The trouble is where the state lives: Scope mixes unrelated concerns, and PendingMessage duplicates the message type that GuideManager.parseMessage and messageText work with.

I'll keep the control flow, the 5.5-hour back-off and the greater-than-90 threshold exactly as they are. I'll only retarget the reads and writes: the current message to the message holder, the last-run time to GuideManager, and the latest release to an update cache. Every other reader of the old Scope fields still needs a look, and the code that decides when to recheck probably has to read the new last-run field. The self-test suite should use the unified message type when it parses and copies messages. The tests should pin down that the failure path still backs off by the same amount and that the pending message is still posted on both paths.